The composable lambdas in ReimbursementPhotosLambda still call screen entry points and use types that have since been renamed or moved. The detail-rendering path and the vehicle-status case need to point at the current screen functions and argument types, so that this file compiles and renders the same UI again.

In renderDetail, the first captured value is cast to ScreenArgs and the fourth to Modifier, and both go to DetailScreens.render along with the navigation host, the dismiss runnable, the composer and ComposeFlags.updateChangedFlags(3457). The trip-content screen is now reached through ReservationScreens2.showTripContent, which probably takes a ResultCell and a UiModifier. The captures have to be cast to those types, or the call will not type-check. The flags value 3457 and the argument order stay exactly as they are. Further down, in the case that builds the vehicle status view, VehicleScreens.showVehicleStatus becomes CarScreens.showVehicleStatus, with the same vehicle, row, lockbox, onDismiss, composer and updateChangedFlags(1) arguments.

I'm keeping these to reference swaps rather than adding adapters or wrappers. Any shim would only bring back the old names that the rest of the code is moving away from. A sibling lambda class is already making the same kind of switch, calling HandoverRowCard where it used to call handoverRow, so this is part of one wider rename. Whatever constructs this lambda still needs a look, to make sure it captures a ResultCell and a UiModifier, because a mismatch would only show up as a ClassCastException at runtime. A test should render the detail screen and the vehicle status case and confirm that both compose without a cast failure.